The direct-sale wizard's composables have names that say nothing about what they do. The first step is called directSaleAlternateStep, and the payment-step items are DirectSaleStep3PaymentLambda1 through Lambda8. Anyone reading the wizard, or the onboarding code that reuses those items, has to open each function to find out which one is the header, the error card, the phone field or the success view. The payment summary also takes an argument named orderId but shows it as the IMEI. Please give these pieces descriptive names so the wizard reads clearly. Nothing the user sees should change.

Today directSaleWizardBody switches on currentStep. Step 1 goes to directSaleAlternateStep, which lists in-stock products with a cash price and lets the user pick one. Step 2 is directSaleStep2IMEI, and anything else falls to directSaleStep3Payment. The payment step builds a LazyColumn from eight LazyItemScope functions whose names only carry an index. The summary one even has a parameter called orderId, while its text reads "IMEI:" and the wizard passes the imei into it. Nothing is broken at runtime. The problem is readability: you cannot tell from directSaleStep3Payment which item shows an error and which shows success.

I'll rename by role. directSaleAlternateStep becomes directSaleStep1Product, which matches the existing directSaleStep2IMEI and directSaleStep3Payment pattern. The items become DirectSalePaymentHeader, DirectSalePaymentSummary, DirectSalePaymentError, DirectSalePaymentPhoneField, DirectSaleSendStkPushButton, DirectSalePaymentProgress, DirectSalePaymentAwaiting and DirectSaleCompleted. I'll also rename the summary's parameter to imei. I considered folding the items back into inline lambdas, but OnboardingStepContent reuses the same items in its mode 0. They need to stay shared top-level functions, so renaming is the right move.

Every caller has to follow. OnboardingStepContent calls all eight items. It still passes its own orderId variable into the summary; that value now lands in the imei parameter, and what it actually holds in that path still needs a look. The DirectSaleStepContent class calls directSaleAlternateStep directly from invoke, and its doc comment names it, so both get updated. While I'm in there I'll give invoke's opaque p0 and p1 clearer parameter names. The branching on the payment state and the order of items stay exactly as they are. I'll also tidy two small spots with no change in behaviour. DirectSaleViewModelAction can increment currentStep.value in place. fetchAppConfig can assign the fetched config straight to _appConfig.

A test should pin down that the wizard renders the product list on step 1, the IMEI step on step 2, and the payment step otherwise. On the payment step, the Idle and Failed states should show the phone field and the STK push button, with the error card only on Failed. Processing, AwaitingConfirmation and Success should each show their single item. The summary should still print "IMEI:" followed by the value passed in. The step-advance action should still move forward by exactly one.